When submitting dispatch history images, a failed image compression leaves the progress dialog spinning forever, with no message to the user. A second submit attempt can also reuse stale image and compression state from the earlier try. The screen should recover cleanly, tell the user compression failed, and allow a fresh retry.

Right now submitJoinData calls dialog.show() before compressing each picture with Luban. The comment there says the dialog closes only through submitdata's callbacks. Luban's onError is empty, so when compression throws, submitdata is never reached. The dialog stays up and the user gets no feedback. On top of that, the images list, lubanList and the luBanAccount counter are never reset at the start of submitJoinData. A retry after a failure, or a second submit, probably adds to leftover entries and a counter that is already partly advanced. That could send duplicates or trip the "all compressed" check at the wrong moment.

My fix is to dismiss the dialog in onError and show a "图片压缩失败" toast. I also reset the three pieces of state at the top of submitJoinData, so each submission starts from nothing. I'll update the comment to name both ways the dialog gets closed.

One edge case: if several images fail, dismiss and the toast can fire more than once. Dismiss is harmless to repeat, and repeated toasts are acceptable. A callback from a submission that failed earlier might still arrive after the reset. I need to check how luBanAccount is compared inside onSuccess. A test should force a compression error and assert that the dialog is dismissed. It should also check that a later successful submit sends exactly the current images.